The view binder for the home recommend-title holder is cluttered with casts that add nothing. Every field assignment casts the looked-up view to `View` and then casts the result again to `LinearLayout` or `TextView`, and the file imports Android widget classes only to support those casts. The same pattern appears in the super-brand holder's binder. I want these binders to read cleanly and trigger no redundant-cast or unused-import warnings. Binding behaviour must not change: the same four fields get the same views, and a missing or mistyped view still reports the field's name.

Right now `bind` fills four fields on the target: `linear_home_modules_recommend_title_base`, `tv_home_modules_recommend_title`, `tv_modules_home_recommend_title_total_hold` and `tv_modules_home_recommend_title_total`. Each one calls `finder.findRequiredView` with the id and a "field '...'" string. It casts that result to `View` and passes it to `finder.castView` along with the id and the same string. Then it casts what comes back to the field's widget type. The imports of `View`, `LinearLayout` and `TextView` exist only for those casts.

I think `castView` is generic over its return type and `findRequiredView` already returns something assignable to `View`. If so, Java can infer the return type from the field being assigned, and both casts are redundant. I still need to confirm both signatures on `ButterKnife.Finder`, because if `castView` returns plain `View`, removing the outer cast breaks compilation. I'm dropping the casts rather than changing the field types or adding explicit type witnesses. The fields stay as declared, and inference already does the job the casts did. The runtime check still happens, either inside `castView` or as the implicit cast at assignment, so a wrong view type still fails. The field-name string is still passed, so the failure still names the field. Once the casts are gone, the three widget imports become unused and I remove them.

The super-brand binder in the same package has the same pattern, including `ImageView` and `RecyclerView` imports, so I'm cleaning it up the same way. Any `unbind` method in these binders probably needs no change, but I'll check it. A test should bind a layout with all four ids and assert that each field is the expected widget. It should also check that a missing id, or an id on a view of the wrong type, fails with a message naming the field.